Each banner load leaves the previous ad view inside the container, so views pile up with every reload. Moving the banner up or down also leaves the old container attached to the activity while new loads go into a fresh one. The banner slot should hold one ad view in one attached container at all times.

Today the class comment says each load adds a fresh ad view into the container, and the load path under mIsInit builds a new RelativeLayout for mBannerView without detaching the old one. Repeated loads therefore stack ad views in bannerContainer. setUp calls close() and then setBannerLayout, which builds a new container. The old container stays in the activity, orphaned, and the current ad view stays inside it rather than moving to the new position.

My fix is to detach the old mBannerView from bannerContainer before load replaces it. In setUp, I remove the old container from its parent ViewGroup and take mBannerView out of it. After setBannerLayout builds the new container, I add mBannerView back only if it is non-null. Reusing the same view keeps the hidden and visible state handling simple. mBannerView can be null before the first load, so the removeView calls need a look to confirm they tolerate a null argument. I also update both comments. The test should assert that after a reload the banner container has exactly one child.